When ORASM3DTracker tracks a face across more than two frames, the face drifts, but the fit on the third frame and any later one does not follow it. Each frame's search should start from where the previous frame's fit ended, so that tracking keeps working over longer sequences.

At the end of its fitting step, ORASM3DTracker unvectorises the reconstruction and transforms it by R, T3D and the scale before returning the result. However, prev2D, the 2D point set the next frame's search probably starts from, is not refreshed from that fitted shape. The two-frame test does not exercise this, because the second frame only has to begin near the first. By frame three the starting points are stale, since the face has moved another step. The simplest fix is to set prev2D right after the transform, using to2D on the result and the visible set for currentSet, so that it always matches the shape just returned. I could recompute it where the next frame begins instead, but by then currentSet may have changed, so keeping the update next to the fit is clearer.

The test should add a third frame, face(6), 3 pixels further right. It runs the tracker over all three frames with the existing haar and model setup, checks the exit code is 0, and checks that frame2.tem marks lie within 1.5 of the markers shifted by 6.